Several local variables in the collection list adapter have names that do not say what they hold. The variable for an item's forward info, a ForwardInfoBean, is called `emodelBean`. The flag that records whether the current user liked an item is called `isAtten`, which reads like a follow/attention state. Anyone reading the like-icon or forwarded-share rendering has to trace the assignments to work out the meaning. I want these locals to have names that describe their contents. Rendering, layout and click behaviour must stay exactly as they are now.

Today the adapter's binding code reads `item.getForward_info()` into a ForwardInfoBean local called `emodelBean`. It then uses that local for the aims_id check and to pull the idea, title and image for the share block. Further down, in two separate item branches, `isAtten` is computed from `item.is_like()`. A missing value falls back to "0", and any value other than "0" counts as liked. The flag picks between `like2_icon` and `like_icon` for the like counter. The logic is fine. The names are the problem: "emodel" has nothing to do with forwarding, and "Atten" suggests following a user rather than liking a post. The comments next to these lines already explain the real meaning, which shows the names fall short.

I'll rename `emodelBean` to `forwardInfo`, matching the getter it comes from. I'll rename both `isAtten` locals to `isLiked`, matching `is_like`. Keeping the new names close to the model accessors is better than inventing new vocabulary, because a reader can map each local straight to the data field.

I'm deliberately not rewriting the expressions around them. The ternary `equals("0") ? false : true` could be a plain negation, and the repeated icon-selection blocks could be pulled into a helper. Doing that here would mix a pure rename with behaviour-adjacent edits and make review harder. A rename with identical control flow is easy to verify by eye. `emojiId` is also a loose name for what is really the forwarded aims_id. It stays as is for now, since touching it would widen the change beyond the two names I set out to fix.

Scoping needs a quick check. The two `isLiked` declarations sit in different branches of the binding code, each in its own block, as `isAtten` did, so reusing the name causes no clash. I should also confirm the adapter has no field named `forwardInfo` or `isLiked` that the new locals would shadow. Every use of the old names inside each block must be updated, including the null guard before the aims_id read and the three reads inside the forwarded branch. Otherwise the code won't compile, which at least makes a missed spot obvious.

The same naming cleanup is probably worth doing elsewhere in the project, and several places share the pattern. In the comment screen, `mUL` holds `is_member`. In the home video tab, `okUr` holds a proxy URL. In the create-manage fragment, `t1` and `t2` hold the type and the target id passed to `toDel` and `toTop`. The contract's parameter names for those two methods also need to describe what is actually passed. Those spots belong to the same effort, but in this adapter only the locals above change.

Since behaviour must not move, tests should pin down rendering rather than names. They should cover an item whose forward_info is null, and one whose aims_id is empty. Both must leave the share block in whatever state the non-forwarded path sets. A forwarded item with and without img_src should show or hide the share image. For the like flag, `is_like` values of null, "0" and "1" should produce `like_icon`, `like_icon` and `like2_icon` respectively, in both item types that use it. If those pass before and after the rename, the change is safe to merge.